Opening a case of type 1 (a newer room case) that the server says it does not have breaks the case viewer and download service instead of failing cleanly. The user should see the usual "数据加载失败" message, and any copy saved earlier must survive.

When the server's answer holds no case, JsonParser.getInstance().getNewCase probably returns null. ShowCaseActivity then calls newcase.setProductnumber on it. In MyDownService, onSuccess starts a JsonSaveThread with that empty answer, which probably overwrites the saved data. The type 1 branches then call nc.getBoxs() on null. I still need to check that parseimgurl, which runs before the new check in the activity, copes with a null case.

Just guarding each use would stop the crash but still save an empty answer over a good offline copy. So in onSuccess I treat a type 1 answer with no case as a failed request and route it to onError(null, type). That way the saved data stays and is read the same way as when the request fails. The saved data might hold no case either, so the branch that parses it returns early. The later type 1 branch that adds pictures also skips a room that has no case. The activity returns early when newcase is null. The test launches ShowCaseActivity with caseIntent("9999", "1") and waits up to 10000 ms for the toast "数据加载失败".